In the add/edit activity screen, failures from saving an edited activity show up as if creating a new activity had failed, so whatever watches the edit outcome never learns of the error. Also, clearing the quest days leaves stale selected days in the days list. Edit errors should come back through the edit result, and the days list should update when its selections are cleared.

In the edit path of AddActivityViewModel, both the exception branch inside the success handling and the ResponseWrapper.Error branch post a failed BaseCallbackState to createActivityMutable. A doc comment even records this, saying edit errors are also posted there. That means observers of the create result get edit failures, and whoever watches the edit result probably never sees them and waits forever or shows nothing. I'll post those failures to editActivityMutable. I also need to drop the note from the createActivityMutable doc comment, since it will no longer be true. Routing edit errors into their own stream is better than keeping a shared channel, because a create observer on this screen might react to an edit error as if it were its own. I still need to check whether any observer relied on edit errors arriving on createActivityLive.

Separately, when the days section is hidden, the loop sets every questDaysArrayList item's selected flag to false but never tells questDaysAdapter. If the list is shown again it can still draw the old checked state. Calling notifyDataSetChanged after the loop fixes this, and it is cheap for a list this small. Tests should check that a failed edit emits show=false, success=false on the edit LiveData and nothing on the create LiveData.